NotificationGoalTimeInteractorImpl and many other classes in core, notification and widget modules can only be built by hand-written wiring. That makes the dependency graph tedious to keep up to date. The DI framework should be able to build these classes directly from their constructors.

Right now NotificationGoalTimeInteractorImpl has a plain primary constructor. It takes ResourceRepo, RecordTypeInteractor, RunningRecordInteractor and several other collaborators. Nothing tells the injection framework how to create it, so somewhere a provider method or manual factory probably passes each argument in. The same holds for its dependencies, such as ResourceRepo and NotificationGoalTimeScheduler, and for its consumer, NotificationGoalTimeBroadcastController. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. The framework can then resolve the class through the constructor, the same way the sibling repos, mappers, schedulers and controllers are being converted. Doing this at the constructor scales better than adding one more hand-written provider per class.

There are edge cases. Every constructor parameter must itself be injectable or bound. That includes interfaces like RecordTypeInteractor, and the Context that the schedulers need probably needs a qualifier or binding. This still needs checking in the module setup. Any old provider methods for these types should be removed, or the graph gets duplicate bindings. If NotificationGoalTimeInteractorImpl is meant to be bound to an interface, that still needs a @Binds entry. A compile of the DI graph, plus a test that resolves the broadcast controller, should confirm the wiring.